The activity behind the message-list popup stays dimmed at half opacity whenever the popup closes by any route other than the class's own dismiss method, for example an outside touch or the back key. Every way of closing the popup should restore the activity's normal brightness, so the screen is never left stuck darkened.

Right now showPopupWindow creates a full-screen PopupWindow with a transparent ColorDrawable background so that outside touches can dismiss it. It then calls backgroundAlpha(activity, 0.5f). According to the existing comment, only dismissPopupWindow sets the alpha back to 1. When the system dismisses the window itself, through an outside tap or probably the back key, that method never runs and the activity stays dimmed.

The fix is to register an OnDismissListener on popupWindow that calls backgroundAlpha(activity, 1). This listener fires on every dismiss path, so it covers cases that dismissPopupWindow alone cannot. The activity parameter has to become final so the anonymous listener can capture it. If dismissPopupWindow also restores alpha, that now runs twice, but setting 1 again is harmless. I still need to check that method for anything else that only happens there. I'll update the comment too. A test should open the popup, dismiss it with an outside touch or the back key, and assert that the window alpha returns to 1.